The upload dialog drives its whole flow (no WiFi configured, connecting, upload running, failed, interrupted, progress refresh) with bare integers such as 0, 1, 7, 9 and 10, used both as the dialog's own state and as message codes for its handler. The WiFi connection dialog also sends a bare 2 into that handler to ask for a recheck. Nobody can tell what these numbers mean without tracing every branch, and the two dialogs can easily drift apart. The codes should have shared, readable names, and the upload flow should behave exactly as it does now.

The upload dialog keeps a single field, mHandlerWhat, that holds both the current state of the flow and the message code it sends to m_UpLoadHandler. Several places read and write it: the start method chooses 0, 1 or 7 based on WiFi status, the cancel branch moves 1 to 6 and 7 to 10, againOp retries from 0, from 5 or 6, and from 9 or 10, swichUI chooses the text for the UI, the handler's switch moves between states, the upload thread waits in a loop until the value is 7, and the dismiss path removes pending messages one number at a time. Only the Chinese comments tell what each number means, and the comments are not always next to the number.

The numbers also cross a file boundary. Dlg_Comm_WifiCon calls mUpLoadHandler.sendEmptyMessage(2) after it connects, and that lands in the upload handler's case 2, which resets nWifiStatusCount and returns to the connecting state. That dialog already takes its own codes from Const_HandlerWhat_Wifi in the constant package. So the cleanest fit is a sibling class, Const_HandlerWhat_Upload, that both dialogs import. Constants private to the upload dialog would not reach the WiFi dialog, and the 2 would stay a magic number there. I'm not using an enum. Handler's what field is an int, and the value is also used directly in switch statements and in the wait loop, so an enum would need a conversion in each of those places for no benefit.

The constants have to be static final int compile-time constants, or they can't be used as case labels. Their values must match today's numbers exactly: WIFI_CONFIG 0, WIFI_CONNECT 1, WIFI_SET_CONNECT 2, WIFI_CONNECT_FAIL 5, WIFI_CONNECT_STOP 6, UPLOAD 7, UPLOAD_FAIL 9, UPLOAD_STOP 10, UPLOAD_PROGRESS_UPDATE 11. Keeping the values the same makes this a pure renaming. They must also stay distinct from each other and from the codes I'm not naming yet: the -1 case in swichUI, case 8, and the 12 the upload thread sends after each file. I don't know what those three mean, so I'll leave them as they are for now rather than guess at names.

Every use has to be updated: all assignments to mHandlerWhat, every comparison in the cancel and retry paths, the case labels in both swichUI and the handler, the condition in setUploadWait's wait loop, the checks in the upload thread, the two sendEmptyMessage(11) calls, and the removeMessages calls in the dismiss path. If I miss a comparison, the code still compiles but reads half-converted, so I'll search for bare small integers next to mHandlerWhat and m_UpLoadHandler. The WiFi dialog needs only the import and the one call changed.

The edge cases are about keeping the transitions the same, not about new logic. Cancelling while connecting must still go to the connection-stopped state. Cancelling during upload must still go to the upload-stopped state. Retry from the fail and stop states must still restart the matching step. The upload thread must still block until the state equals UPLOAD or bUploadThreadFinish is set.

There are no automated tests here as far as I know, so I'll check by hand. Start an upload with no network and see the "connect WiFi" prompt. Pick a network in the WiFi dialog and confirm the upload dialog rechecks and moves to uploading. Cancel mid-upload and continue. Force a failure and retry. Dismiss during an upload and confirm no stray progress updates arrive afterward. A small unit test could also fix the constant values to their current numbers so nobody renumbers them by accident.